The click listener that opens the update-registered-consumer screen still depends on an opaque base type, t_2, and calls the unclear methods j() and T() on its host. That keeps it out of step with the fragments that now build on standard AndroidX. The listener should accept an ordinary AndroidX fragment as host and launch the screen with the usual fragment calls. Its behaviour must stay the same from both the register tab and the search sheet, so the register-consumer flows can be tested reliably.

Today UpdateConsumerClickListener holds its host as t_2 and switches on actionType. For 0 it casts the host to RegisterTabFragment. For any other value it casts to SearchNewConsumerSheet. In both branches it builds an Intent for UpdateRegisteredConsumer from self.j() and puts consNo, consName, consType and email into it. It starts the screen with self.T(intent) and dismisses registerDialog. Only the register-tab branch also clears consNoInput. The names j and T are unclear, and t_2 is no longer the right base now that the fragments around it, such as UnitConsumptionFragment, are moving off it.

I'm typing the host field and the constructor parameter as androidx.fragment.app.Fragment. I'm replacing j() with requireActivity() and T() with startActivity(). I could have widened the host to Object or added an interface for the two hosts. But both branches already cast to the concrete fragment, and Fragment gives me requireActivity and startActivity directly. requireActivity throws if the fragment is detached, where the old call may have returned null. That's acceptable inside a click on a live dialog. The extras, the dismiss calls, and clearing the input only on the register tab all stay as they are.

RegisterTabFragment and SearchNewConsumerSheet probably need to extend a Fragment type for the casts to compile, and whoever constructs this listener must pass one. Those call sites still need a look. A Robolectric test should press the update action from both hosts. It should check that the started intent targets UpdateRegisteredConsumer with all four extras, that the dialog is dismissed, and that only the register tab's consumer field ends up empty.